The SDK handler registry keeps one handler of each kind per app-id in ordinary mutable maps. The SDK is used from many threads, and some of these maps are read or written without holding their lock. The two maps for log batchers and authority handlers have no lock at all. Concurrent access can therefore corrupt a map or make it throw, for example when one thread reads while another creates a handler. The registry should be safe for concurrent reads and writes across all handler kinds, while still handing out at most one handler per app-id for each kind.

SdkHandlerRegistry is a singleton. Each handler kind has a map from app-id to handler, created lazily on first request, and most maps have a matching lock object such as controllerLock or analyticsLock. The maps are plain mutableMapOf instances, which are LinkedHashMaps and not thread-safe. The locks help only where every access goes through a synchronized block. I expect some getters read the map before locking, as a fast path, and those reads can race with a put made under the lock. integrationHandlers and authorityHandlers have no lock, so any concurrent use of them is unguarded. A LinkedHashMap that is structurally changed during a read can give stale results or, while being iterated, throw ConcurrentModificationException.

The smallest change is to make every map a ConcurrentHashMap and keep everything else as it is. Unsynchronized reads then become well-defined and see a fully published value. The existing synchronized blocks still do the check-then-create, so each app-id still gets only one instance per kind. I am not rewriting the getters to use computeIfAbsent or getOrPut. Some handlers are costly to build and may touch other registries while being created, and computeIfAbsent must not modify the same map from inside its lambda, so keeping the current locks is the lower-risk choice. integrationHandlers and authorityHandlers stay as var, because reassigning them from somewhere else in the file is a separate issue. Their getters probably still need a look to check whether they do an unsynchronized check-then-put that could create two instances.

One behavioural edge case matters: ConcurrentHashMap rejects null keys and null values. I need to check that no call site puts a null handler or looks up a null app-id, and that no code uses a nullable-typed get that relied on null being allowed. The app-id comes from SdkInstance, so it is probably always non-null. Iteration order over the maps also changes, and any code that loops over them should not depend on insertion order.

A test should ask for the same handler kind for one app-id from many threads at the same time. It should check that every thread gets the same instance and that nothing throws. It should also run lookups alongside inserts for different app-ids.